The banner ad fields in the crop fragments have inconsistent or misspelled names, such as mPaddyAddView, mHarvestingAdds and mMarrigeGold. That makes the ad-handling code harder to read and search. The fields should follow one clear naming convention across the fragments, with no change in behaviour.

In PaddyFragment the AdView field is called mPaddyAddView. It is assigned only inside the delayed runnable, which looks the view up by R.id.paddyAddView and calls loadAd with a fresh AdRequest. In onDestroy the fragment removes the runnable callback and destroys the banner if the field is non-null. The "Add" spelling is just a typo for "Ad", and the sibling fragments use their own variants, mHarvestingAdds and mMarrigeGold. I'm settling on a crop name plus "AdView", so this field becomes mPaddyAdView and the others become mHarvestingAdView and mMarigoldAdView.

This is a rename only, limited to the private field and every use of it. I'll leave the layout IDs such as paddyAddView alone, because renaming them would also mean editing the XML layouts, which is a separate concern. The null check in onDestroy stays, since the fragment can be destroyed before the runnable assigns the field. Because the field is private, nothing outside the class depends on its name. A build plus a quick check that banners still load and get destroyed is enough to confirm it.